The scroll listener that slides the bottom comment bar back into view calls animation helpers through unclear names (com.b.c.a_2, com.b.c.c, with methods named a and b). Nobody can tell what they read or set. The calls should use the animation compatibility library's descriptively named API, with the same visible behaviour, so the code can be read and maintained.

When the list reaches its last item, onScroll checks whether bottomCommentLayout is still offset. It does this through a_2.a(view), which in context is a translationY read. It also checks that no animation is running and that the SDK is at least HONEYCOMB. If all hold, it sets animating and starts a 300 ms animation through com.b.c.c with a(300L) for the duration, b(0.0F) for the target translationY of 0, and a(listener) to attach ScrollAnimatorListener. The one-letter names are overloaded. In the download fragments, a_2.a(view, value) sets translationX, and on the animator a(value) means translationX while b(value) means translationY. Misreading one of them would quietly animate the wrong axis.

I will map each call to ViewHelper.getTranslationY and to the animator's setDuration, translationY and setListener. I will leave the condition, the duration and the flag handling exactly as they are. ScrollAnimatorListener still has to be checked to confirm it implements the library's listener interface so that setListener compiles. CommentScrollListener, ScrollTouchListener and the download fragments move to the same library. A test should scroll to the bottom with the bar offset and confirm that exactly one 300 ms translationY-to-0 animation starts, that repeated scroll callbacks do not restart it, and that the flag clears when the animation ends.